After a user becomes VIP, for example through a payment in VipCenterActivity, the home screen keeps treating them as non-VIP until a fresh MainActivity starts. Tapping a scan entry should reflect the user cached at that moment, not the one present when the home screen opened.

Today the vipState collector in HomeFragment compares `it.vip_switch` with `mUserInfoBean?.isVip() == false`. `mUserInfoBean` is read once in initData, so any later update to GlobalCache.userInfo goes unnoticed by this fragment. A user who pays and comes back to the same home screen is still seen as non-VIP. Because the switch is on, the VIP screen opens again instead of the scan. The cause is a stale snapshot. I could refresh `mUserInfoBean` on resume, but that leaves a window where it is still out of date. Reading `GlobalCache.userInfo?.info?.isVip()` directly when the answer arrives is simpler and always current.

The null case keeps its behaviour. With no cached user the comparison is false, so those users skip the VIP screen as before. I update the comment to say the user is judged when the answer comes. The home test should set the cached user to VIP on the already open MainActivity. It should then tap a scan entry such as "QQ图片" on that same activity and expect the scan to start.